The TopUpManagerTest tests can fail depending on run order. The manager is a process-wide singleton, so an earlier test's Application may already have started it, and later tests then see leftover state. Each test should start with no manager in place.

TopUpManager keeps its single instance in a static field named `instance`. Robolectric builds a fresh Application for each test, but static fields survive between tests in the same process. Once one test has started the manager, a later test such as startsTheWayTheApplicationStartsIt probably finds an existing instance and checks against state it did not create. That makes the results depend on test order.

I would rather not add a reset method to TopUpManager just for tests, since that changes the SDK's public surface. Instead I'll add a JUnit @Before method to the test class. It uses reflection to make the private `instance` field accessible and sets it to null, so every test begins with nothing started. This assumes the field keeps that exact name. If it is renamed, getDeclaredField will throw and the tests will fail loudly rather than quietly share state. No production code needs to change.